A colour override saved in settings never reaches the theme: the theme's seed colour stays unchanged after the preference is written. Changing it in settings should take effect on the theme. Saving a bitmap image as PNG must keep working.

Today `ImageSaveBlock` takes its writer as a plain `(OutputStream) -> Any?` and calls it inside `saveBitmap`. To fit that parameter, `BitmapCompressBlock` implements `Function1<OutputStream, Object>`. The same class also implements `Function2<Object, Continuation, Object>` because the colour observer launches it as a suspend block. An object that is both a one-argument and a two-argument function is taken by Kotlin as a one-argument function. It probably gets taken as the one-argument form when launched, so the override listener never runs as intended.

I'll remove `Function1` from `BitmapCompressBlock` and give it an ordinary `write(OutputStream)` method that compresses the bitmap as PNG at quality 100. I'll also change `ImageSaveBlock`'s `write` parameter to the `BitmapCompressBlock` type and call `write.write(it)`. Wrapping it in a fresh lambda at each call site would also work, but narrowing the type removes the ambiguity at its source. Every place that builds an `ImageSaveBlock` with some other lambda needs a look. A test should write the override colour into SharedPreferences and check that `ThemeManager.overrideColor` ends up equal to it.